The toast helpers pass bare numbers to the Android API: a duration of 0 or 1, and a gravity of 81. Comments next to each call are the only thing that says what those numbers mean. We want these calls to use the framework's named values. The visible behaviour must not change: short or long duration, centred near the bottom, 300 px up. The aim is that a reader does not need the comments to decode them.

Right now showIconToast calls Toast.makeText with a duration of 0, and showTimedToast picks 1 or 0 from longDuration. Both then call setGravity(81, 0, 300). Comments explain that 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 81 is bottom plus horizontal centre. Those comments are the only thing tying the numbers to their meaning. If someone edits a number, the comment goes stale without anyone noticing.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity for it. A ToastUtils-local constant would be the other option, but it only gives the same number a second name, so I'm not doing that. The OR of BOTTOM (0x50) and CENTER_HORIZONTAL (0x01) is 0x51, which is 81. The durations match too, so nothing changes at runtime. The explanatory comments can shrink to a note about position. The ClassCastException warning about casting context to Activity stays, because that is real behaviour.

The same cleanup is worth doing elsewhere: the bare-0 toast in UploadToRouterListener, setOrientation(0), the setVisibility calls with 0 and 8, and the MotionEvent action codes. A test only needs to confirm that the gravity and duration values equal the old numbers.